The import test class leaves global state changed after it runs. In its setup it points the application's keystore path at a freshly issued temporary certificate, and during the tests the global operation-report factory gets replaced. Neither is put back in the class teardown. Any test class that runs later in the same JVM therefore sees the wrong keystore file and a foreign report factory, and can fail or behave differently depending on run order. After the class finishes, both settings should be back to what they were before it started.

Right now the @BeforeClass method issues a certificate into a temp file and assigns its absolute path to Ustawienia.plikKeystore, overwriting whatever was there. The teardown, sprzataj, only interrupts the guard thread and destroys PomocnikIndeksowania. The test class imports IRaportOperacjiFactory, which suggests it installs its own factory through DaneGlobalne so it can collect reports into the raporty list. Whatever is installed stays in place for every later test class, because neither the keystore path nor the factory is reset.

For the keystore I want to restore the exact previous value, not some assumed default. So I capture Ustawienia.plikKeystore in a static field before overwriting it, and assign it back in teardown. That also covers the case where the earlier value is null. For the report factory I set a new RaportImportuFactory through DaneGlobalne.ustawRfact. I still need to confirm that this really is the production default, because there may be no getter to read the previous factory, or reading it here would be awkward. If the default differs, restoring by capture would be the better choice.

The restoration goes after the index cleanup in sprzataj, so it runs only if interrupting the guard thread and destroying PomocnikIndeksowania do not throw. One edge case is that if setup throws before the capture, the field stays null and teardown would write null back. I'll probably accept that, since a failed setup already breaks the class. A useful check is to run this class next to another class that relies on the keystore or on report output and confirm that the outcome no longer depends on run order.